When I pick a zoom for a site in the TV site settings panel, the choice is saved, but the page I already have open keeps its old zoom. It changes only after a reload. Any open tab on that site should take the new zoom right away, and picking 100% should undo a zoom applied earlier.

Today `onZoomChanged` in ScreenMenus only saves the setting through `SetPageZoomCoroutine` via `save`. The page's top frame is told its zoom only when it loads, so nothing tells an already-open page that the site's zoom changed. I plan to run the store step inside the `save` block. Then I go through `controller.tabsModel.tabs`, match each tab's host against the host from `Uri.parse(it.url)`, and ask each matching GeckoWebEngine to re-send its zoom. That engine method reads the stored value back through `WebEngineRegistry.bookmarkStore` and posts it to `topFramePort`, much as at load. The method has to send 100 as well, so that going back to the default undoes an earlier zoom instead of leaving it in place. If there is no store or no port, it simply does nothing. Reading the value back from the store, and not passing it in, keeps one source of truth.

The test should open the panel on TV, pick 150%, then 75%, then 100% from the zoom row, and check after each pick that the engine's `getZoomReply()` reports that exact percentage. This proves the page actually received each value, 100 included.